Settings and several other screens and helpers carry two-value entries in a pair type whose name, j5.f_2, and fields, `e` and `f`, say nothing about what they hold. This makes code like the theme picker, the result-card rows, contact saving, sales totals and the USSD parameter handling hard to read and review. These entries should use Kotlin's standard pair type, read through its first and second accessors, everywhere they are created or consumed. The theme dropdown, stat rows, saved contacts and USSD runs must behave exactly as before.

The settings content builds three entries, one each for SYSTEM, LIGHT and DARK, each holding a `ThemeMode` and a string resource id. It turns them into a list and maps each entry's `f` to a label through `a.a_2.J`. It then walks the list until an entry's `e` equals `AppThemeHolder.THEME.getValue()`. That walk gives `selectedIndex`: SYSTEM 0, LIGHT 1, DARK 2, or -1 when nothing matches. The logic is fine. The problem is only that `j5.f_2`, `e` and `f` are unclear names, and the same opaque type appears in many files.

I can't change just this file. These entries cross file boundaries and are read through unchecked casts. `AccessibilityUtils.resolveLabel` returns one that `UssdFlowRunner` destructures. `k5.x_2.J` and `k5.x_2.G` receive them to build parameter maps. `SaveContactsAction` reads a list of them. `SalesReport` produces sums that `SalesComparator` and probably `ResultCardContent` consume. If some producers keep making `j5.f_2` while consumers cast to `Pair`, I get a ClassCastException at runtime rather than a compile error. So every producer and consumer has to switch together. Some of these still need a look: `resolveLabel`, the map-building helpers in `k5.x_2`, the comparator, and wherever `dedupedContacts` is built. I'm switching to the standard pair type rather than writing a new named class, because the map helpers probably expect exactly that type.

In this file, entry order and the dropdown order stay as they are, and I keep the reference comparison with `==`, which is fine for enum constants. The -1 fallback also stays the same.

Tests should check:
- `selectedIndex` for each of the three themes, and the label order.
- A result card still shows "N FCFA" rows from a list of pairs.
- Saving contacts still puts the first number on the record.
- A USSD run still adds the stored pin when the caller gives none.